Several helper and listener names in the codebase are misspelled or unclear, such as `getDataving`, `setOnPosionLiter`, `onPonsion` and `onPossion`. Call sites are hard to read and search for. The names should say what the methods do, so every caller reads clearly and uses one spelling.

In `initUpView`, `TrainingcampdetailAct` builds two floating views by calling `BindingInflater.getDataving` with the `item_bg_trainingcamp_float_bottom` layout and `floatView` as the parent. It then takes `getRoot()` from each result. The helper only calls `DataBindingUtil.inflate` with `attachToParent` set to false, so the name `getDataving` hides what it does. I am renaming the helper `inflate`. That matches `DataBindingUtil.inflate` and `LayoutInflater.inflate`, which is the vocabulary Android developers already know. The behaviour and the generic signature stay the same.

Because this is a rename, I am not keeping the old name as a deprecated alias. Every caller has to move together, or the build breaks. That includes `TrainingCampAct`, `SearchActivity`, `BaikeHomeFrg` and `TreasurebookAct`, and probably others I still need to find. At this call site I only change the method name, and the random icon picks and the requirement that the list is non-empty stay as they are. The same pass fixes the listener names in `FlowLayout`, in `SearchFlowLayout`, and `onPossion` in `OnPositionListener`. A test should confirm that the inflated root has no parent.